LogCollector checks READ_LOGS by comparing against a bare 0, and a comment has to explain that 0 means permission granted. Make the check say what it means so it reads correctly without the comment, as part of a wider cleanup of magic Android constants.

Right now LogCollector asks the PackageManager whether READ_LOGS is held for packageName and compares the result with the literal 0. A comment above it says that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives only in the comment. If the comment drifts or gets dropped, the next reader has to look up the integer. I'll compare against PackageManager.PERMISSION_GRANTED directly and delete the comment, since it adds nothing once the constant is named.

Behaviour shouldn't change. The constant is 0, so the message logged ("Application has read log permission" versus the default "does not have" string) stays the same. I need to make sure PackageManager is imported in this file. If it isn't, I'll add the import. The same kind of cleanup is happening elsewhere, for ZipFile.OPEN_READ, FileObserver.CREATE, ConnectivityManager.TYPE_WIFI and SIM_STATE_READY, so I'll keep the style consistent. There's little for a test to check beyond confirming that the granted and denied cases still log the same messages.